In the cell editor mode, the private helper that every mouse handler calls after forwarding the event to the embedded component editor has a misleading name. Its name talks about a release and about cancelling, but it only reacts to mouse presses. Please rename it so the name says what it really does. Readers of the mouse handling should not be misled about when editing ends. Behaviour must stay exactly the same.

Right now `mouseReleased`, `mouseDragged`, `mousePressed` and `mouseClicked` each forward the event to `componentEditorMode` when it is non-null. Each then calls `cancelIfReleasedOutside(e)`. That helper does nothing unless the event ID is `MouseEvent.MOUSE_PRESSED`. On a press it looks up the hit node and compares it with `editingRealizer.getNode()`, so it is about presses outside the node being edited. The name claims two things the code doesn't match. It is not about releases. "Cancel" also suggests the edit is always discarded, which I still need to confirm against the rest of the method body. A neutral name like `endEditingIfPressedOutside` describes the trigger accurately and doesn't commit to commit-versus-discard.

The code offers another route: switch the check to `MOUSE_RELEASED` so the old name becomes true. I'm rejecting it because it would change when editing ends, and the press-based check looks deliberate. I'm also keeping the calls in all four handlers, because the ID guard already makes the non-press calls no-ops. The method is private, so only these four call sites need updating. A test should confirm nothing changed. A press outside the edited node should still end editing. A press on the node should not. Drag, release and click events should never trigger it.